The static field on MainFrame that holds the photo tabbed pane is named lookAndFeelHelper. That name says nothing about what the field is: it holds the PhotoTabbedPane with one tab per photo page plus the trailing "Add_Page" tab. The summary page offset is also misleadingly called itemCount. Anyone reading the photo loading, clearing or page-numbering code has to trace these fields back to learn what they mean. Both fields should be renamed to say what they hold. Photo loading, clearing, page creation and printed page numbers must behave exactly as they do now.

MainFrame declares a public static PhotoTabbedPane called lookAndFeelHelper, and the comment next to it says it is "the tabbed pane holding the photo pages". It is created in MainFrame and added to cardPanel under "Add/Review Photos". PhotoPagePanel uses it heavily. On load it removes the last tab (the plus-sign "Add_Page" tab), works out pageCount, adds PhotoPagePanel tabs until the tab count reaches pageCount, starts a PhotoLoaderTask, and then adds the "Add_Page" tab back. On clear it calls removeAll and, when showMessage is set, rebuilds ten photo tabs and the add-page tab. PhotoLoaderTask loops over its getTabCount. Nothing in that name tells a reader any of this.

The fix is a straight rename to photoTabbedPane, which matches both the type and the comment. A rename leaves every call untouched: removeAll, remove, addTab and getTabCount go to the same object with the same arguments. The tab titles, tooltips and the order of the "Add_Page" tab stay the same. I could wrap these calls in helper methods on MainFrame or PhotoTabbedPane. That would change structure and make review harder, and the goal is only clarity. Keeping the field public static also avoids touching the access pattern the other classes rely on.

While I'm in MainFrame, itemCount has the same problem. In the summary table it is added to startPage to print "Page N", and PageDecorator adds it to writer.getPageNumber() when the summary is not at the end. So it acts as a count of summary pages offsetting the numbering, not a count of items. Renaming it to summaryPageCount makes those expressions readable. I need to keep the arithmetic exactly as it is, including the minus one. I should also check where it gets assigned, which is probably elsewhere in MainFrame's PDF generation code.

Every reference has to move together or the build breaks. That covers PhotoPagePanel's load and clear paths, PhotoLoaderTask's loop condition, MainFrame's construction, the reset code that logs the tab count after removeAll, the tab-creation loop after it, and PageDecorator's use of the page offset. I still need to search the project for any other readers, such as reflection or string references in config. That seems unlikely, but a stale reference to either old name would show up as a compile error in Java anyway.

No behaviour changes, so there is no new logic to test. A useful regression check is to load a set of photos and confirm that the tab count is (photos + existing + skipped + every-other)/4 + 1 pages, with "Add_Page" last. Clearing with the message shown should leave ten photo tabs plus the add tab. A generated PDF with the summary at the front should still number pages offset by the summary page count.